In the official-reply timeline of a clue's comment screen, recycled list rows show stale content. A step with no reply attachments can still show a grid of images left over from a step scrolled past earlier. An inner progress row with no creation time can still show a timestamp from some other record. Users then see pictures and times that belong to different steps, which is confusing for an official record of handling. Each row should show only its own attachments and its own time. When a step has no images, no image grid should appear, and when it has no time, the time should be blank.

The group and child views in the expandable adapter reuse holders. In the group binding, the code already resets innerLayout, innerProgressLayout and innerProgressBottom to GONE before it works out what to show. It never touches holder.nineGridView. The grid only gets filled when state is 2, replyContent is non-empty and stepAttachFiles is non-empty. So a recycled holder that once had images keeps them visible for a step that has none. The child binding has the same gap with nineGridView around the opinion bubble. It also sets holder.time only when innerStep.createDate is positive, and the existing comment says a non-positive value leaves the old text in place. That is the source of the stale timestamps.

I'll follow the reset-then-reveal pattern the group binding already uses. First I set nineGridView to GONE unconditionally, then set it VISIBLE inside the branch where the attachment list is non-empty, just before building the ImageInfo list. For the time I add an else branch that sets an empty string and update the comment to say a non-positive createDate clears the text. I could instead reset the views where holders are created, but that would not help when a holder is rebound, so the reset has to happen on every bind. The conditions around opinionSwit == 1 and state == 2 stay as they are.

Edge cases: a step with a reply but an empty or null attachment list must hide the grid. A child whose opinionSwit is not 1 must hide it as well. createDate of exactly 0 counts as non-positive and clears the time. A test should bind a holder to a step that has attachments, then rebind the same holder to one without, and check that the grid is GONE. It should do the same for the time text with a positive createDate followed by a zero one. I should also check whether the bubble visibility in the child path is reset on rebind, since that path probably has the same kind of gap.